The map screen centres on whatever coordinates happen to be stored in Constant.latitude and Constant.longitude, not on where the device actually is. When the map page loads, it should use the device's current location. That way the map and the nearby results match the user's real position.

In MapFragment, onPageFinished calls the page's initqqq JavaScript with Constant.latitude and Constant.longitude and then calls getData. Nothing here refreshes those values first. The map therefore opens wherever the constants last pointed, and probably the request in getData does too. Other screens have the same gap: the life list, the life details page, and the Baidu directions origin in StartMapUtil. So the fix belongs in a shared helper in CommonUtil that reads the device position into Constant, rather than in code local to the fragment.

In the fragment I call that helper with getActivity() just before injecting the coordinates. If permission is missing, the helper asks for it and returns. If no location is known, the old values stay. Either way the map still initialises. A test should pin down that, once permission is granted and a last-known fix exists, initqqq receives those coordinates. Without permission, it should fall back without crashing.